The share click handler for chat responses is hard to read and maintain. Its variable and parameter names are misleading: the chat adapter is called a "fragment", the share kind is called a "module", and the captured bitmap, the PDF page, the paint and the output file all have vague or wrong names (a file is called "dir", a file name is called "user"). There is also a leftover no-op call in both capture branches. Please clean this up so the code says what it does, with no change to how PDF, image or text sharing behaves.

The listener handles three share paths picked by `mode`. Modes 0 and 1 take a `HomeChatAdapter` as the payload and a `ScrollView` as the view. They capture the scroll content through `captureScrollView`, sized from the first child, and write it out. Mode 0 writes a single-page PDF to "share.pdf" in the documents directory. Mode 1 writes a PNG to "to-share.png" in the pictures directory. Both turn the file into a content URI through `FileProvider`. The default branch, where the text constructor pins mode to 2, reads the payload as a string. It adds EXTRA_TEXT only for "API" or "DEFAULT".

The problem is naming, not behaviour. The first constructor's parameter is called `fragment` but is typed `HomeChatAdapter`. The local in both capture branches repeats that mistake. The text constructor calls its string `moduleAPI`, and the default branch calls it `module`, yet the value only picks how the message is formatted. So `shareType` is the honest name, and the javadoc and the branch comment should say "share type" too. Inside the branches, `b` becomes `capture`, `myPage` becomes `page`, and `p` becomes `paint`. `user` holds a file name, so it becomes `fileName`. `dir` holds a file, not a directory, so it becomes `file`. Both of these names now mislead whoever reads the FileProvider call or the stream setup.

I also want to drop the bare `fragment.getClass()` calls. They do nothing with their result. Their only effect is an early NullPointerException if the payload were null. I'm keeping this a rename-only cleanup and not adding an explicit null check or restructuring the switch. A dedicated check would be a behaviour decision of its own, and the goal here is readability with the same outcome.

That `getClass()` removal is the one edge case that needs care. Today a null adapter would throw before `dialog.dismiss()` and the analytics event. Without the call, the dialog is dismissed and "Response_Share_Pdf_tap" or "Response_Share_Image_tap" is logged, and only then does `captureScrollView` throw. Callers probably always pass a real adapter, but I should still check the construction sites. Everything else stays as it is: the fixed file names that overwrite on each share, the white fill before drawing, finishing the page before `writeTo`, the catch that only logs, mode 1 going through `adapter.activity` rather than `this.activity`, and the "API" and "DEFAULT" text formats. I'm not fixing anything else in passing.

Nothing outside this class should need to change. Java constructor parameter names don't affect callers, and all the renamed identifiers are parameters or locals. The `payload` and `view` fields keep their names and types. The explanatory comments stay, worded to match the new names.

A test should pin the unchanged behaviour. For mode 0, it should check that a PDF named "share.pdf" appears in the documents directory with one page sized to the capture. For mode 1, it should check "to-share.png" in the pictures directory. For the text path, it should check that "API" produces the "Q:…\nA:…" text, that "DEFAULT" produces the `v()` text, and that any other share type sends no EXTRA_TEXT, with the type "text/plain" in every case. It should also check that the dialog is dismissed and the analytics event names are unchanged.